The paywall user-status controller no longer builds. The monthly-pass checker now exposes its pass state, expiration date and pass id as properties rather than getter methods. The events-provider contract also now declares its listener list as nullable. The controller needs to follow both changes so that paywall and subscription status keep working exactly as before.

PaywallUserStatusController reads MonthlyPassChecker in three places. The companion seeds isInAppActivatedGlobal from isPassActive(), subscriptionExpiration uses getExpirationDateString(), and the product-id getter uses getMPassId() when isInAppSubscription is true. The checker now exposes these as properties, so the calls have to become isPassActive, expirationDateString and mPassId. Other callers such as AboItemsController, AboProductsManager and InAppDetailsFragment are adjusted the same way. The values and their order of precedence do not change: the subscription id still wins over the day-pass id, and the result is null when neither is active.

The second break is the pageChangeListeners override. EventsProvider now types it as a nullable MutableList, as InAppPurchaseResultManager also reflects. A Kotlin var override must match its type exactly, so keeping the non-null type does not compile. I will make the override nullable, keep the ArrayList initialiser, and keep the empty setter so that replacing the list is still ignored. Anything reading the list through this controller will now see a nullable type and may need a safe call; that still needs a look.

Tests should pin down three things. The global flag must be initialised from the checker's pass state. The expiration string must be passed through unchanged. The product id must resolve to the subscription id, then the day-pass id, then null.